The result screen misbehaves in a few ways. If a test section has no questions, saving the results to a file fails and shows the "unable to store" error. Showing the per-section progress bars also fails on the same zero division. If writing fails partway through, the output file is never closed. On top of that, the toughness breakdown pauses about a second per difficulty level before the screen is done. The wanted outcome is that empty sections show and save as 0%, the result file is always closed, and the results appear without artificial delay.

Right now the save path declares the PrintWriter inside the try and closes it only at the end of the happy path. Any exception from a write or a computation skips the close and leaves the file handle open. One such exception is easy to hit. The per-section percentage is Math.round(((max * 1000) / num) / 10), and when a section has no questions num is 0, so the integer division throws. The catch then reports a failure to store the result. The progress-bar code computes (min * 1000) / num and has the same problem: a section with no question vector leaves num at 0 and the bar setup throws. Separately, the toughness loop calls Thread.sleep(1000) after each row, so update() blocks for roughly a second per level present. If that runs on the UI thread, the screen freezes for that long.

For the division I'm guarding with num == 0 giving 0 at both sites rather than skipping the section. That way the saved text and the bar still list the section, showing "0 out of 0" and 0%, matching what the screen shows. I'm leaving the integer-truncation behaviour alone, so 2 of 3 still prints 66. For the writer I'm moving its declaration before the try and closing it in a finally block with a null check, since the failure may happen before the writer is opened. The sleep I'm simply dropping. The throws clause on the method can probably stay for other callers, but that still needs a look.

A test should save results for a test that has an empty section and check two things: no error dialog appears, and the file contains 0% with "0 out of 0". It should also check that the progress-bar path copes with the same empty section, and that update() returns promptly with several toughness levels present.